When the doorbell live-play screen is destroyed, the SDK's real-time stream and device online-status callbacks stay pointed at the dead adapter, and talkback recording stays open. Callbacks can then reach a finished screen or override the next screen's handling. Teardown should release these without disturbing whichever screen registers next.

HWAPIManeger holds the real-time stream listener and the device online-status listener in static fields. It exposes setters for them but no way to read them back. The doorbell adapter's onDestroy only clears the battery listener, so the other two keep the adapter alive and keep calling into it. I can't just set them to null on destroy. The next screen may already have registered its own listener by the time this onDestroy runs, and an unconditional null would wipe it out. So I'll add static getters for both fields in HWAPIManeger. The adapter then clears each one only when the getter still returns this adapter.

On the adapter side, the status callback posts a runnable, and that runnable can run after the activity reference has been dropped, so it needs a null check on mActivity. The talkback mAudioRecord also has to be closed and its callback cleared. Tests should cover two cases: destroying the adapter while it still owns both listeners leaves them null, and destroying it after another owner has registered leaves that owner in place.